The BMI screen's fragment code is cluttered with leftovers that make it harder to read and that trigger IDE warnings. View lookups carry casts the compiler no longer needs. The indicator layout callback declares a height it never uses, and that name shadows the user's height setting. It also copies the BMI into a second variable for no clear reason. The activity-result handler compares against a bare -1 with an apologetic comment and calls getActivity() for no reason. I want this cleaned up so it reads clearly and stays consistent with the matching tidy-up in the profile screen, with behaviour unchanged.

The BMI fragment builds its view by looking up each TextView and ImageView with findViewById and an explicit cast. It then fills them from the stored weight and height. It computes bodyMassIndex and places the indicator image from an OnGlobalLayoutListener once the diagram has a width. Its onActivityResult refreshes the fragments through MainActivity.updateFragments() when a child screen returns. None of this is broken. The problem is noise, which makes the code harder to read and to trust.

There are four kinds of noise. First, findViewById is generic now, so it infers the target type and the casts add nothing. Second, the layout callback declares an int height from getHeight() that is never read, and it shadows the outer float height. That is a trap for anyone editing the callback later. Third, final float bmi only exists to hand bodyMassIndex into the anonymous listener. Fourth, onActivityResult calls getActivity() and discards the result, and it tests resultCode == -1 with a comment explaining that -1 means OK.

I'll drop the casts, delete the unused height local, and pass bodyMassIndex straight into calculateBodyMassIndexInPixels. I'll remove the stray getActivity() call and compare against Activity.RESULT_OK, importing android.app.Activity. I prefer the framework constant to keeping -1 with a better comment. The constant documents itself, and it equals -1, so the condition is identical. The requestCode == 2 || requestCode == 1 part stays as it is. Giving those request codes names would be a wider change that touches wherever the activities are launched, so I'll leave it.

The one point that needs care is capturing bodyMassIndex directly. An anonymous class can only capture a local that is final or effectively final. That works only if bodyMassIndex is assigned exactly once and the project compiles with Java 8 source level or later. I believe both hold: the value is assigned once from calculateBMIValue, and I don't expect any later reassignment. I'll still check the rest of onCreateView and the compile options before relying on it. If either fails, the build breaks loudly rather than misbehaving, which is acceptable. The rest of the indicator maths stays as is. That includes the integer division of the indicator's measured width by two, which the existing comment already flags as truncating.

The generic findViewById also relies on the compile SDK or support library providing the generic signature. The same cast removal is happening in ProfileFragment, which suggests the toolchain already supports it, but the build will confirm it. ProfileFragment has the same onActivityResult pattern with the bare -1 and the dead getActivity() call. It also assigns its FragmentTransaction on a separate line from its declaration. I'll apply the matching cleanup there, so the two fragments check result codes the same way.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour. An onActivityResult test should show that RESULT_OK with request code 1 or 2 triggers updateFragments on MainActivity. It should also show that RESULT_CANCELED, or an unrelated request code, does not. A rendering check should confirm that the weight, height, BMI, range and category text match what the old code produced for a known weight and height. Where layout can be driven, it should also confirm that the indicator lands at the same horizontal position as before.